The bottom type-filter popup no longer builds against the popup base class. That base class has renamed its hooks and helpers, and the related time, subject and course popups are moving to the new names too. Update this popup so it compiles and keeps its current behaviour: dismiss on outside touch, backdrop click handling, no show animation.

Right now BottomSelectTypePopup calls setCanceledOnTouchOutside and findView in its constructor. It overrides createShowAnimation and createContentView, building the content with inflateView on popup_bottom_living_type_select. It also marks createLoadingView and createAnchorView with @Override. The sibling popups are being moved to the base class's current names: setDismissWhenTouchOutside, findViewById, initShowAnimation, onCreatePopupView and createPopupById. So I rename each call and override here one for one, rather than wrapping the old names or touching shared code. createLoadingView and createAnchorView probably no longer exist on BasePopup, so their @Override annotations would stop compilation. I drop the annotations but keep the null-returning methods, as the time and subject popups do.

Behaviour should stay as it is. Outside touches dismiss, fl_parent still routes to onParentClick, and there is no show animation. The constructor order stays the same, with selectDefaultType before the click hookup. I should still check that findViewById works once super returns, that is, that the content view already exists at that point. Any other callers of the old names in the project still need a look. A quick check should confirm that the popup inflates, that a backdrop click dismisses it, and that the default type is preselected.